The screen's tests pick context-menu items and managed dialogs by bare numbers (6 for track info, 4 for share, 2 for the track-info dialog). If the screen ever renumbers these ids, the tests quietly exercise the wrong action. The tests should refer to the screen's own named ids instead.

Today GROUP_PLAYLIST_SHARE (4) and GROUP_PLAYLIST_TRACK_INFO (6) are private static final ints on the screen class, so the test cannot reach them and copies their values as literals. I want to drop private from just these two so they become package-private. The test presumably shares the package, so that is the smallest widening that lets it write Radio251108.GROUP_PLAYLIST_TRACK_INFO. Making them public would expose them beyond what the test needs. The other group ids, such as GROUP_PLAYLIST_PLAY_TRACK and the cache groups, are not used by the test and stay private.

The test also uses Radio251108.DIALOG_TRACK_INFO for showDialog and removeDialog. I still need to check that this constant is reachable from the package too. The values themselves do not change. The tests should still show that selecting the track-info item opens the info dialog. They should also show that the share item on row 3 sends "Listening to News - news.wav" followed by the stream address, and that the restored dialog reopens with "Silence".